On the feedback form, an image that a user picks and then removes from the image grid is still uploaded with the feedback. Removing a thumbnail should also take that image off the upload list. Users expect that what the grid shows is what gets sent.

Right now the fragment adds each cropped image in two places: to viewModel.addImage for the upload, and to imageAdapter.addData for the thumbnails. The adapter's removeData only drops the entry from its own mData and notifies the grid. Nothing tells the fragment, so viewModel.imageList keeps the image and it is sent anyway. I could have the fragment keep positions in step with the adapter, but the adapter alone knows which entry it removed. So removeData will report the removed string, which removeAt returns, through a new onItemRemoved method on its OnItemClickListener. The fragment implements it with viewModel.imageList.remove(image). Removing by value instead of by index avoids any offset from the add cell.

Any other class that implements OnItemClickListener probably now needs onItemRemoved too, so that still needs a check. I'll update the comment in the crop result that describes keeping the two lists together. A test should pick an image, click its cell to remove it, submit, and assert that the server gets an empty image_url.